When filter values selected in the statistics screen contain an apostrophe, a backslash or a percent sign, the filter call into the web page breaks or receives altered data. The page should get exactly the chosen filter JSON, whatever characters the values contain.

Right now `paramsToStatistical` is serialized with `GsonUtils.toJson` and pasted straight into a `javascript:` URL as a single-quoted JS string literal passed to `filterData`. The JSON text is never escaped. An apostrophe in any value ends the literal early and breaks the script. A backslash, including the ones Gson itself writes for escapes, is read by the JS parser, so the text the page parses is not the JSON we produced. Because `loadUrl` with a `javascript:` URL decodes percent-escapes, a `%` followed by hex digits gets rewritten before the script runs.

I'll escape backslashes first, then apostrophes, so the backslashes I add for the quotes don't get doubled. After that I encode `%` as `%25`, which leaves the other escapes untouched. Switching to `evaluateJavascript` would avoid the URL decoding, but it needs its own review. A test should cover values containing `'`, `\` and `%41` and check that `filterData` receives the identical JSON string.